Most of the write helpers in Dependency1Proto leave their target files empty. On API 28 and above, the writeProcessCmdline methods fetch the process name and then drop it, so the matching /sdcard/pid_*.txt file is never updated on current devices. The writeBirthYear methods also format the year with "YYYY", a week-based year that can be off by one around New Year. Every helper should reliably leave its text in its file: the process-name helpers should work on all API levels, and the birth year should be the calendar year.

Each helper checks that its file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and returns. The writer is never flushed or closed. Opening a FileWriter truncates the file, and the comments already say the append lands on an empty file. The appended text is short, so it probably sits in the writer's internal buffer and never reaches disk. The file ends up truncated and empty instead of holding the value. The one fix for all of them is to close the writer right after the append, inside the existing try, so the existing IOException handling also covers the close. try-with-resources would also close the writer when append throws. I am keeping the explicit close to stay close to the current shape and the sibling classes.

The writeProcessCmdline family has a second problem. Below API 28 it reads the name from /proc via the pid and writes it to /sdcard/pid_N.txt. At API 28 and above it calls Application.getProcessName() and discards the result, so nothing is written. I want both branches to produce the same file content. In the API 28+ branch I keep the returned name and write it the same way as the other branch: the same path, only if the file exists, with the same numeric suffix (744, 4333, 2354, 3937, 1295, 4002, 7101, 6102, 7668), and closing the writer. The javadoc on writeProcessCmdline744 says the method writes only below API 28, and that sentence has to go.

The writeBirthYear methods (3253, 7673, 9836) use SimpleDateFormat("YYYY"). That pattern is the week-based year, which differs from the calendar year in the last or first days of a year. The intent is clearly the calendar year minus the constant, so the pattern becomes "yyyy". The result is still negative for any four-digit year below 3253, so the leading minus sign the comments describe stays. All these methods still share the relative "birth" file, and the last call still wins. I am not touching that.

Edge cases. The exists() guard stays everywhere, so a missing file is still not created; it is silently skipped as before. If getProcessName returns something unexpected, it is written as-is with the suffix, the same as the /proc value is today. Closing inside the try means a failing append skips the close. That path only prints the stack trace, as it already does.

The same pattern repeats in Dependency0Proto, Query250Util and Fun259Controller: unclosed writers, "YYYY", and discarded process names on API 28 and above. They need the matching treatment so the classes stay consistent, and any javadoc claiming "only below API 28" has to be dropped there too. Other classes in the project probably share the pattern and need a look.

A test should pre-create each target file and call the method. It should then assert the file contains exactly the value followed by its suffix, not an empty string. On an API 28+ device or emulator, the pid_N.txt file should hold the process name plus its suffix. With the file absent, the method should leave it absent. For the birth year, a test should run with the date fixed on a day where the week-based year and the calendar year differ, such as December 31. It should assert the written year equals the calendar year minus the constant, followed by "-01-01" and the suffix.